Locking general-admission (unreserved) tickets saves the lock response under the same stored key as a reserved seat lock. Each lock overwrites the other, so the booking review can read a stale or wrong lock, for example after a guest registers. Each kind of lock should be kept apart, so the review shows the tickets that were just locked.

In ApiResponseHandler, the seat-block branch (type 0) and the unreserved-lock branch both call PrefsHelper.saveObject under AppConstants.seatLockKey, but they store different response types. BookingReview looks for a lock response and falls back to a block response (lock?.DATA?.receipt ?: resp?.DATA?.receipt). With one shared key, whichever lock came last replaces the other. A fresh unreserved lock could then replace a seat block made in an earlier flow. I am giving each response its own key: BLOCK_SEAT_RESPONSE for the seat block and KEY_LOCK_UNRESERVED_RESPONSE for the unreserved lock. I am not using a type check on a single key, because the review's fallback order already expects two separate sources.

When a seat block succeeds, I also clear the unreserved key to an empty string. Otherwise, a member who locked unreserved tickets earlier would be reviewed against that old lock. Every reader of seatLockKey, including the review and any cancel path, still needs a look so it reads the right new key. Tests should pin down two things. A guest's two adult unreserved tickets should review with the film name, " x 2 " and "Total $28.00". A seat block made after an earlier lock should review the new seats.